Several UI test classes each define their own private helpers for waiting on a text node and tapping it. One variant also scrolls the list to the node before tapping. The copies differ slightly, and OrdersTest even calls its scrolling version `tap`. Other tests still spell out a wait followed by a click by hand. The tests should share one consistent set of tap helpers so they read the same everywhere.

Right now OfficialsTest defines a private `tap` that waits for the text and clicks it. It also defines a private `tapInList` that waits for the text, scrolls the single scrollable node to it, and then clicks, because a tap on a node outside the window is lost. CadreTest has the same `tap`. OrdersTest has its own `tap` that retries the scroll inside `waitFor` until it succeeds. AccountTest, MarketTest and HomeTest repeat `waitText` followed by a click inline.

I'll move both helpers into `AppTest` as protected extensions. `tap` stays as it is. For `tapInList` I'll use the OrdersTest form, which retries `performScrollToNode` under `runCatching`. That form also covers the case where the text is not in the semantics tree yet, so a separate `waitText` before the scroll becomes redundant. Then I delete the private copies in OfficialsTest, CadreTest and OrdersTest, and rename the OrdersTest calls to `tapInList`, since their meaning includes scrolling. The inline wait-and-click spots become `tap`. After this, the imports OfficialsTest no longer uses (`hasScrollAction`, `hasText`, `performScrollToNode`) can go. The existing tests should keep passing unchanged; that is what shows the behaviour is the same.